The VIP tab view no longer builds. It wires its two tabs to click handlers through a named argument that the throttled-click helper probably no longer accepts. It also looks up its background colours through a bare `color` reference that probably no longer resolves. The view should compile again and behave as before. The first tab should start selected and be clicked by default. Both tabs should ignore repeat taps within 200 ms. The selected and unselected states should draw with the window colour and the container colour exactly as they do now. The pay screen depends on this tab switch, so it needs to work.

Today the view sets up two tabs in its init block. It marks `vipTab1` as selected and attaches a throttled click listener to each tab with a 200 ms window. Each listener is a `VipTabClickListener` carrying the view and the tab index. After attaching tab 1's listener, and before attaching tab 2's, it performs a click on tab 1 so the default selection runs through the normal path. The two selection routines rebuild the tab backgrounds with `DrawableBuilder`, using `getColor(color.windows_color, null)` and `getColor(color.colorbgcontainer, null)`, set the corner radii, and then invoke `onSelectTabCallback` with the selected index.

There are probably two compile problems. First, the listener is passed as `clickLambda = ...`. Other callers of `setThrottledClickListener` now hand it the view, the interval and then the handler positionally or as a trailing lambda, so that parameter name is probably not what the helper declares any more. I will pass the `VipTabClickListener` positionally as the third argument. That works whatever the parameter is called, as long as the helper's third parameter is a function type that `VipTabClickListener` satisfies, and I still need to confirm that. I prefer this to rewriting it as a trailing lambda, because the listener class keeps the index logic in one place. Second, the bare `color.` qualifier depends on an import that probably changed or went away. Writing `R.color.windows_color` and `R.color.colorbgcontainer` makes each lookup explicit. I still need to check that `R` in this file is the app's resource class and not `android.R`, because `android.R` has neither colour.

I am deliberately not touching the corner values, the order in which the drawables are built, the `performClick()` default, or when the callback fires. All the visible behaviour should stay the same. One edge case is the initial `performClick()` running under the throttle. It fires once at setup, so a user tapping tab 1 straight after the view appears may be swallowed within the 200 ms window, just as before. A related edge case is that tab 2 has no throttle until its listener is attached after the `performClick()`, which is also unchanged.

A test should inflate the view and check a few things. `onSelectTabCallback` should receive index 0 from the default click, and index 1 after tab 2 is clicked. Two clicks on one tab within 200 ms should produce only one callback. After each selection the tab and frame backgrounds should use the window colour and the container colour in the expected positions.